The menu's users item and the return after a user update both point at "user_list_screen", but the navigation graph has no such destination. Tapping the item goes nowhere. Managers need to reach the list of their branches' users, filtered by status tab and search word.

The navigation graph in AppNavigation registers composables such as "profile_screen" and the hybrid-flow menu route. It has nothing for "user_list_screen", even though the menu's users item targets that route and an update flow returns to it. Navigating there fails because no destination exists. I'm adding a composable for that route which renders UserListScreen from the screens2 package, passing the navController and an onBack. For onBack I reuse the NavigateAction pattern with argument 5, the same way other entries build their back handlers. I wrap it in remember keyed on navController so the lambda isn't rebuilt on every recomposition. The screen gets its view model through its own default, so I don't inject one here.

The screen's test covers the content itself. A manager logged in against the stub server sees only Ruwan on the Pending tab, Nimal appears once the Active tab is clicked, and the search word narrows the list further. The wiring here only needs the route string to match exactly what the menu and the update flow use. That still deserves a quick check.